The playing control view still loads its seek bar thumb through the helper in `th0.DrawableResources`. That is an in-house wrapper, and it is the only reason this view depends on that module for drawables. Other code is moving off in-house wrappers and onto standard library APIs, and this view should follow. The seek bar thumb has to look and act exactly as it does now in every place the view sets it up. No behaviour should change and no new abstraction should be added.

The view sets up its seek bar in three places, probably one per constructor. Each one sets `seekBar.max` to 10000, loads `RDrawable.ic_thumb` through `DrawableResources.getDrawable(seekBar.context, ...)`, applies `thumbOffset`, and attaches a `SeekBarListener`. The only thing that ties this file to `th0.DrawableResources` is that one drawable lookup. The file already imports `androidx.core.graphics.drawable.DrawableCompat`, so AndroidX core is on the classpath. `ContextCompat.getDrawable(context, id)` has the same shape and is the standard way to resolve a drawable resource across API levels.

I am replacing the import and all three calls with `ContextCompat.getDrawable`. I am not adding a local helper or folding the three setup blocks into one. The duplication is already there, and reshaping the constructors would widen the change past a dependency swap. `ContextCompat.getDrawable` can return null. `seekBar.thumb` accepts a nullable drawable, so this still compiles. Because the resource is a fixed drawable inside the app, I don't expect null in practice. I still need to check whether the old helper did anything extra, such as tinting, mutating, or caching. If it did, this swap could change how the thumb looks, and I would need to handle that separately.

I also need to search the project for any other uses of `th0.DrawableResources`, to see whether the module can be dropped later. The image-loading code elsewhere is moving to its own new API at the same time, but that is independent of this file. For tests, a view test should check that after construction through each path the seek bar has a non-null thumb and `max` equals 10000. That way a dropped or mistyped call in any of the three blocks gets caught.